Two behaviours of the search overlay over the home screen are wanted. While a query is being typed, an upward fling should only hide the keyboard and leave the overlay open. After the query is cleared, the zero-suggest block should come back once the suggests for the empty query are shown. Today the tests pin neither behaviour.

The current test flings down over the workspace to open the overlay, then flings up over the root to close it, and does not care whether anything has been typed. I want the first upward fling, made with text in the input, to leave the root VISIBLE and only take focus away from searchInputViewHolder.inputView. A second upward fling should then close the overlay as before. On the suggest side, when suggests are shown, the root posts work to a runnable dispatcher whose case 22 calls SearchRootView.updateSuggestVisibility. That way block visibility follows the query after layout settles, not at the moment the text changes.

The tests should pin both behaviours. After typing "ab", one upward fling keeps the root visible and the input unfocused, and a second fling hides the root. After input().clear(), an idle of 300 should leave zeroSuggestBlock VISIBLE. The idle is required because the visibility update is posted, not applied synchronously. The swipe handling in the root probably also needs to check for a non-empty query, and that still needs a look.